The camera lookup helper in CameraUtils refers to its result wrapper through an unclear name, `a.px.m0`, while the same method already calls `ResultKt.createFailure`. Please make it use `kotlin.Result` so the types line up and the code reads clearly. Lookup behaviour must stay exactly as it is.

Today the lookup starts by reading the companion from `a.px.m0.b`, then walks `getCameraIdList()`. If no camera id maps to a non-null value, it throws `NoSuchElementException`. Any `Throwable` is caught and wrapped with `ResultKt.createFailure`. At the end, `a.px.m0.m(outcome)` decides between returning null and casting `outcome` to `Pair`. Per the comment, a failed lookup, including a camera access error, yields null.

The problem is only the owner name `a.px.m0`. It does not say what it is, and it sits beside the explicit `ResultKt` call. I plan to point the companion reads and the check at `kotlin.Result` and keep the member names `a_2`, `b` and `m` as they are. Renaming those members as well would widen the change beyond this method. The other files being converted seem to use the same owner-only rename, and any remaining `a.px.m0` callers still need a look.

Tests should pin down three cases: a matching camera returns its `Pair`, no match returns null, and `getCameraIdList` throwing returns null instead of propagating.